When the subject detail request is built, its two child requests (the header and the game list) take their context from the inherited field, not from the context passed in. They should use exactly the context the caller supplies, so the combined request works however the base class stores its context.

The ProtocolGetSubjectDetailData constructor calls super(context, listener). It then creates a ProtocolGetSubjectDetailHeader and a ProtocolGetSubjectGames (offset 0, count 10) using mContext, the field from the base class. That makes the children depend on how and when ProtocolCompositeBase fills that field. I still need to check whether the field is always set at this point and whether it holds the same object the caller passed. I could instead change the base class so the field is assigned earlier. But the constructor parameter is already here and is the value the caller meant, so passing context directly removes the dependency with the smallest change.

The order of addProtocols must stay as it is: header first, games second. The comment says isAllSuccess reads results by that index. Other composite subclasses probably build their children from mContext the same way and should be checked. A test should build this request with a given context, check that both children hold that same context, and check that results are still read with the header at index 0 and the games at index 1.